On the alarm message notification screen, toggling a notification item for a channel on a shared device can change the wrong channel's setting or fail, because the channel is picked by list position, not by its channel number. A channel number of zero also causes an invalid list access. Toggles should always apply to the channel the user opened, for both shared and owned devices, and invalid channel numbers should be ignored instead of crashing.

Inside the Observable that handles an item toggle, the code picks the channel with `mHost.getChannels().get(mChannelNum - 1)`, guarded only by `size() > mChannelNum - 1`. That assumes the channel list is ordered so that channel N sits at index N-1. The comment says this matches onMobilePushClick, but the other lookup probably treats shared hosts differently: its else branch uses the index form, which suggests the shared branch matches channels some other way. For a shared host the list may hold only some channels, or hold them in another order, so the index can land on the wrong `AlarmEnable` list. There is a second problem. When `mChannelNum` is 0 the guard compares size against -1, which is always true, and `get(-1)` throws.

I'll add a small helper that scans `mHost.getChannels()` for a non-null channel whose `getiNum()` equals `mChannelNum`. The toggle path uses it when `mHost.isShare()` and keeps index access for owned hosts, so their behaviour stays the same. Both paths lead to a single `channel != null` check before the `itemPosition` bounds check. I'm not switching owned hosts to the number match, because I haven't confirmed that `getiNum()` is set reliably for them.

The else branch that reads `uuid` and `alarmEnableList` also needs the `mChannelNum > 0` guard. Tests should cover these cases: a shared host whose channels are out of order, where the toggle must change the channel with the matching number; a shared host with no matching channel, where nothing happens; and `mChannelNum` of 0 on an owned host, which must not throw.